The GUI tests each carry their own private helper to find a button by its label. StationsAndResamplingTest and MainWindowTest have near-identical copies, and TestSupport's press does the same lookup inline. When a button is missing, some copies throw a bare exception with no hint of which label was expected. Tests should share one lookup that says which button it could not find.

Right now StationsAndResamplingTest has a private customButton() that walks all(app.getMainFrame()), keeps the first AbstractButton whose text is "custom", and calls orElseThrow(). MainWindowTest has a private static button(Container, String) doing the same with a label parameter. TestSupport.press has its own loop that returns null and then calls fail("No button " + buttonText). That is three copies of one lookup with two different failure modes, and the orElseThrow ones fail with an unhelpful NoSuchElementException. I'll move a single protected static button(Container, String) into TestSupport. It runs on the EDT through onEdt and falls back to fail("No button " + buttonText), so a missing button gets the same message everywhere. press then reduces to later(button(window, buttonText)::doClick).

In this test class I can delete customButton() and call button(app.getMainFrame(), "custom") in both spots: the initial check, and after the header is reloaded through start, where the new frame has to be queried again. MainWindowTest drops its private copy and its now-unused Container import. The Component import in TestSupport may no longer be needed, so it's worth a look. I also need to make sure no subclass still defines a clashing button method. The existing custom-dialog assertions already cover the success path. The failure message is worth a quick manual check against a label that doesn't exist.